The dashboard card view bindings attach click listeners through numbered classes such as DashboardWeatherCardView_ViewBinding$1 and $2. From the name alone you cannot tell which button a class handles. The listener classes should have names that say which button and handler each one serves, so the bindings are easier to read and maintain.

Right now DashboardWeatherCardView_ViewBinding registers two debouncing listeners. They are DashboardWeatherCardView_ViewBinding$1 for menu_btn, which calls openWeather$app_productionRelease, and $2 for new_location_btn, which calls newLocation$app_productionRelease. To learn which listener does what, you have to open each class. I'm renaming them after their target methods: DashboardWeatherCardView_ViewBindingOpenWeatherListener and DashboardWeatherCardView_ViewBindingNewLocationListener. I'm keeping the _ViewBinding prefix so each listener still sorts next to its binding. I considered inlining anonymous classes, but that would throw away the doc comments on the standalone listeners, so I'm keeping them as named classes.

The same rename applies to the other card bindings: BaseCardView, Compass, DiaryHuntingGround, Diary, Ballistic, MyProducts and HuntingGround. Where two views share one handler, as with onNewEntry on the top and bottom buttons, the name also has to say which view it belongs to, or the two names would clash. The listener class files need their declarations and constructors renamed to match. I still need to check that nothing else refers to the old $N names. A test should check that clicking menu_btn still calls openWeather$app_productionRelease and clicking new_location_btn still calls newLocation$app_productionRelease.